In ListResultats, the code that builds lab result rows names its loop variables and the parameter of newLaboElement "scan", even though they hold XBaseLaboResultsProfessionnal lab results, not scans. The misleading name probably comes from similar imaging code and makes the code harder to read. The names should say lab results, and behaviour must not change.

The method builds one LaboResultsElement per XBaseLaboResultsProfessionnal in the list. When a patient is set, it hides the patient name on each row. When only a professionnal is set, it shows the name. With neither, no child is added. The loop variable in both branches, and the parameter of the private helper newLaboElement, are called "scan". That name does not match the type or the element being built, and a reader may think imaging data goes through here. Nothing else is wrong: the calls, the setShowPatientName flags and setChilds all stay as they are.

I rename the variable to "labo" in both loops and in the helper's parameter, so it matches the LaboResultsElement and newLaboElement naming nearby. I keep the two loops separate instead of merging them behind a boolean, so this stays a pure rename. All the names are local or private, so no other file needs to change. No new test is needed beyond the code still compiling and the existing patient and professionnal cases behaving the same.